Several buttons in ActionPanelActivity open their target screen twice per tap, and the same happens in other activities. Each tap stacks two copies of the screen, so the user has to press Back twice to get back. One tap should open exactly one instance of its target. Everything else the handler does, such as file writes and animations, should stay as it is.

In ActionPanelActivity, three click paths build a secondIntent for a target activity and call startActivity on it. The first one, aimed at JurxfgxpvsaddaxzusvnActivity, comes right after the file writer is closed. Its own comment says it starts the same activity a second time. The ones aimed at OwzuuppqezjypierryugqwgrActivity and FhzqkbbkecjwppqeActivity probably repeat an earlier launch in the same handler in the same way. Under the standard launch mode each call pushes a new instance. That is the cause of the duplicate screens.

I could declare singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. The first would change launch behaviour for every path into those activities. It would also hide a call that should not be there. The better fix is to drop the redundant startActivity calls. The now-misleading comments about stacking go with them. The secondIntent objects become unused but do no harm.

The surrounding work must still run: the file write and close, the Math.max and valueText code, and the fade to alpha 0.13463217 over 761 ms on rotateButton. NavigationActivity, StorageDemoActivity, MainMenuActivity2 and MainActivity have the same pattern and get the same treatment. A test should tap each affected button once and check that one instance of the target is on the back stack and that a single Back press returns here.